The SDK's logging helper class is named LogUtil2. The "2" suggests there is a first version, but there isn't one, and that confuses anyone reading or calling it. It should be renamed to LogUtil everywhere. Logging behavior must not change, and the enable/disable switch must keep working.

The logging helper in com.obnofen.api.util is a class called LogUtil2. It wraps android.util.Log with the tag "CmccLocation" and a volatile enabled flag that is off by default. CmccLocationClientOption.enableLog turns that flag on or off. The "2" in the name carries no meaning and invites the question of where the first one went. I'm renaming the class to LogUtil and leaving its body alone.

Because this is a pure rename, every import and call site has to change in step. In this file that means the import and the single debug call in PeriodicLocationProvider that logs the request location. The other callers are LbsLocationProvider, BaseLocationProvider, NetInfoUtil, JsonRequest and CmccLocationClientOption. I'll search the project for any leftover LogUtil2 reference, because one missed caller means the build fails. No test covers this. A clean build and a quick check that enableLog(true) still produces output are enough.